The seek maps in media.extractor are built on project-local SeekMap/SeekPoint types and a private SdkHelper utility, so ExoPlayer cannot consume them directly. They should implement ExoPlayer's own seek types and use its utilities, with the seeking behaviour unchanged.

ChunkIndex.getSeekPoints finds the chunk at or before timeUs with SdkHelper.binarySearchFloor(timesUs, timeUs, true). It then builds a SeekPoint from timesUs and offsets at that index, and adds the next chunk's start as an upper bound unless the hit is exact or on the last chunk. I want SeekMap and SeekPoint to come from com.google.android.exoplayer2.extractor, and the search to use com.google.android.exoplayer2.util.Util. Util.binarySearchFloor takes a fourth flag, stayInBounds. I pass true for both inclusive and stayInBounds, so a timeUs before timesUs[0] returns 0 instead of -1, and the array lookups stay in range. I still need to check that this matches what the old helper did in that case. An empty timesUs array still fails either way.

The same swap is needed in the other seek maps in this package (the constant-bitrate one and the interpolating one), and SeekInterpolator should use Util.constrainValue. After that, SdkHelper and the local seek types can probably go, once I have checked for other callers. Tests should cover a time before the first chunk, an exact hit, a time between chunks, and a time past the last chunk.